In the payment type screen, the field that holds the order amount is named `pirce`, a misspelling of "price". This makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour must stay exactly the same.

PayTypeActivity reads the amount from the intent extra "PIRCE" into a private field named `pirce`. In setData it checks that field with TextUtils.isEmpty and shows it in tv_pirce with a "¥" prefix. The typo makes the field easy to miss when grepping for "price". I'm renaming only the private field to `price` and updating its uses in setupViewLayout and setData.

I'm leaving the intent extra key "PIRCE" alone on purpose. The caller that builds the intent probably uses the same misspelled key. Changing only this side would silently break the extra lookup, and the price would stop showing. The view field `tv_pirce` probably maps to a layout id, so renaming it would mean touching the layout XML too. That's a separate change. Because the field is private, nothing outside the class should need updating. A check only needs to confirm the amount still appears with the "¥" prefix.